ReloadRunnable keeps the Settings it rebinds in a field and constructor parameter named "bill". That name has nothing to do with settings and misleads anyone reading the settings screen's reload path. It should read plainly as settings, with behaviour unchanged.

ReloadRunnable holds the SettingsLoadCallback as outer plus one Settings value. In run() it calls outer.fragment.bindLanguageAndNotification with the callback's languageButton and notificationSwitch and that value. The value is stored as "bill", which is an unclear name for a Settings object. A reader has to check the type to see what is being bound. I'm renaming the field and the constructor parameter to settings, and using that name in run(). The type, the constructor signature's order and the call stay as they are, so behaviour does not change.

The field is package-private and final. Because of that, I probably need to search the package for any reads of .bill outside this class. Constructor callers pass the value by position, so they need no edit. I'm doing this alongside some SettingsFragment tidying: dropping redundant casts on findViewById and a redundant ternary. No new test is warranted. An existing reload test, if any, should still pass unchanged.